The character-test jobs tests leave two gaps. The MBTI and DISC flows click "confirm" on the submit dialog without checking that it is the right dialog, so a wrong prompt or an unrelated dialog would go unnoticed. The DISC test also answers both questions with the same letter, so it never checks what happens when two letters tie. Both tests should check the submit prompt text ("试题已完成,是否确认提交?"). The DISC test should also cover a tie between I and D, pinning down which type the result page shows and which scores it lists.

In the MBTI test I tap three answers and then click `table_two` on `ShadowDialog.getLatestDialog()`. In the DISC test I tap `xingge_leixing_tv` twice, "果断" and then "直接", both D. After the first tap I assert that the latest dialog is not an `AlertDialogBase`, so I know no early submit happens. After the last tap, though, I only click, and never check what the dialog says. The result page then shows "老虎型", the "果断、目标导向" description, and scores "老虎型:2,孔雀型:0,考拉型:0,猫头鹰型:0". With one letter taking every answer, the type is never in doubt, so the test says nothing about how the type is picked when letters are level.

For the dialog, I will read the message through the shared `AppTestSupport.dialogMessage` helper rather than looking up a view id in this file. Other tests are moving to that helper as well, for example the private `dialogMessage` in IndexModulesTest and the update-dialog check in HomeJobsTest. That keeps the knowledge of where an `AlertDialogBase` puts its message in one place. I will assert "试题已完成,是否确认提交?" just before clicking `table_two` in both the MBTI and the DISC test. That makes sure the click confirms the submit prompt and not some other dialog.

For the tie, I will change the first DISC answer to the option under `d_tv`, which the test comment marks as 热情, an I answer. The second answer stays 直接, a D answer, so I and D each get one point. I will put the expected behaviour into the test: of the tied letters, the one answered first decides the type. The result should then show "孔雀型" and a description containing "热情、善于表达". I still need to confirm in the result code that it really breaks ties by answer order, and not, say, by a fixed D-I-S-C order. If it uses a fixed order, D would win and the test would fail, which would show a real difference worth sorting out.

The score list check becomes "老虎型:1,孔雀型:1,考拉型:0,猫头鹰型:0". Every score is still under 10, so the existing comment stays true: all four fall in the "not marked" group, listed in D, I, S, C order. The `xingge_tv` GONE check also stays. The early check that `xglx_linear` reads "1(2)" and the first question is "果断" stays as well, and so does the check that no submit dialog appears after the first answer.